The booking screen still builds on the old train model: it checks for linked and reservable trains, reads stop platforms from a platform table, and draws with components that the shared component set no longer offers under those names. The rest of the app has moved to the newer train model. The screen should work with that model: show per-stop arrival and departure numbers for TRA trains, show the coloured badge for trains that can be tracked and open tracking when it is tapped, and show the reservation-only note for TRA trains that have no seat ticket.

Right now BookingContent imports LinkedTrain, PlatformTable and ReservableTrain from the old app.train package. The stop-row composable checks `train instanceof ReservableTrain`, pulls its `platforms` table, and asks it for `arrivalPlatform` and `departurePlatform` at `stop.stationId`. Each non-null value goes to `ComponentsKt.PlatformBadge`. A null value falls through to an empty text placeholder. The header composable shows a badge only when `trainInfo` is a LinkedTrain, and its click builds a TrainDetailNavigation. Further down, a ReservableTrain whose `isReservationOnly()` is true gets the localized note.

The problem is that these are the old types. The train data reaching this screen now comes from the train2 model, which this file already partly uses through TrainLabelProvider and TrainJourney. So I need to swap the checks for their train2 counterparts. For the stop rows that is TraTrain, which exposes a TraDelayProxy through `getDelays()`, with `arrivalDelayAt` and `departureDelayAt` keyed by station id. For the header badge it is CountdownTrain, and the click becomes a TrackingClickAction taking the navigator and the train cast to CountdownTrain. For the note it is `TraTrain.isNoSeatTicket()`. The two lookups still return a nullable Integer, so the null-versus-present branching and the composer group keys stay as they are. I will keep the local names too, to keep the change small.

The drawing calls need the same treatment. The shared components now have different names. PlatformBadge becomes SignedNumberText, which fits delay values that can be negative or positive. TrackLine becomes Separator. SolidLine and DashedLine become SectionHeader and HeaderText. StationDot becomes ColoredLine. The colour lookup `ThemeLocals.lineColor` becomes `app.theme.ThemeColors.resolveColor`. In every case I keep the argument order and the packed `dirty` bits exactly as they are: `dirty & 0x70` for the solid segment and `dirty >> 3 & 0xe` for the dashed one. The comments explain that these bit layouts are what forward the modifier slot, so changing them would silently break recomposition.

I considered leaving the old types and adapting the new data into them. That means keeping a parallel model alive just for this one screen, and the platform table doesn't map cleanly onto delay data anyway. Switching the checks to train2 types is the direct route. The ticket detail section keeps reading `trainTicketDetail.arrivalPlatform` and `departurePlatform`. Only its rendering component changes to SignedNumberText, so ticket values and live delays look the same.

Edge cases. A train that isn't a TraTrain still gets the empty platform column and the track line. A CountdownTrain that isn't a TraTrain gets the badge but no no-seat note. A TraTrain with no delay entry for a station takes the blank-text branch. The click lambda is memoized on `(dirty & 0x70) == 32 | composer.i(trainInfo)`, so a new trainInfo still rebuilds it. The cast inside the lambda is safe because it only runs in the branch where the instanceof check succeeded. I still need to confirm that `arrivalDelayAt` and `departureDelayAt` really return a nullable Integer and not a primitive. I also need to check that SignedNumberText keeps the parameter shape `(int, modifier, boolean, composer, int, int)`.

For tests, I want to pin down a few things. A TraTrain stop with a delay renders the signed number, and one without a delay renders the blank placeholder. A non-TraTrain renders neither but still draws the separator line. The header badge appears only for a CountdownTrain, and tapping it invokes tracking navigation with that train. The no-seat note appears only when `isNoSeatTicket()` is true.